Several activities keep their views (web views, title and detail text, image views) in static fields so a static handler can reach them. Those fields outlive the activity and point at stale views after re-creation, which risks leaks and updates landing on dead screens. Each screen's views should belong to its own instance.

In ActiveProphetActivity, webView, titleText, imageTextLayout, titleView, timeText, detailText and picView are all static. The comment says this lets the static ProphetHandler and showNews share them, and initViews rebinds them on every create. The cost is that a finished activity's views stay reachable from the class. If two instances exist, they also overwrite each other's fields. The same pattern appears in AboutUsActivity and VenueIntroduceActivity with their webView.

I'm making these instance fields. The handlers in the sibling classes already hold an activity reference, so they can write activity.webView. ProphetHandler probably needs the same treatment, and showNews should use the instance's fields. That still needs a look, along with any other static access to these names, or it won't compile. I'm going with the instance reference over keeping the statics and nulling them in onDestroy, because that cleanup is easy to miss.

A test should recreate the activity, let a reply arrive, and confirm the new instance's views are filled while the old activity isn't retained.